The sticky championship header keeps swallowing taps at the top of the list even when no header is on screen, for example when the list is empty or the draw returns early. Rows under that invisible strip cannot be clicked. Touches should go to the header only while it is actually drawn, and everywhere else they should reach the list as usual.

Right now onInterceptTouchEvent and dispatchTouchEvent decide purely on geometry. A touch is claimed when motionEvent.y is less than headerViewHolder.itemView.bottom plus topTranslate, and both values are left over from the last draw. onDrawOver returns early in several cases. One is when parent.getChildAt(0) is null. Probably others follow further down, since only the final path reaches layoutHeaderView and drawHeaderView. In those cases the old bottom and translate stay in place, so the decorator keeps intercepting a region where nothing is visible and forwards those events to a header view that was not drawn in this frame.

I'll track whether the header was actually drawn in this frame. I reset it to false at the start of onDrawOver and set it to true only after drawHeaderView. Both touch methods then check it before the y comparison. Resetting topTranslate or the view bounds on each early return would also work, but every current and future return path would need to remember to do it. A single flag reset at the top covers all of them.

A test should check three things. An empty list no longer intercepts a tap near y=0. A tap on a drawn header is still dispatched to it. A list that had a header and then loses it stops intercepting after the next draw.